After the login button thread is stopped, for example when its screen goes away, it still holds a static reference to the old button. Late handler messages can then update a view that is gone, and the view is kept alive. Stopping the thread should release that view and make later messages harmless.

Today the constructor writes the TextView into a static field, LoginButtonThread.loginButton, because the handler class uses it to apply styles. requestStop only sets stopped. The static reference therefore outlives the thread, and any message still queued for the handler updates a detached view. I can't make the field non-static without reworking how the handler reaches it, so I'll also keep the button the instance was built with in a per-instance field. On stop, I clear the static only if it still points to that same button.

The identity check matters. A newer thread may already have replaced the static with its own button, and an old thread stopping late must not null out the live one. In handleMessage I'll return early when loginButton is null, before the switch, so stray messages such as 1001 do nothing. A test should check three things: after stop, a queued message causes no crash and no update; stopping an old thread leaves a newer thread's button in place; and a running thread's messages still work.